The settings screen for cloud sync does not build against the support library's public API. It inflates its preference screen by reaching into the base fragment's internal fields and message handler, and it sets summaries, click listeners, enabled state and the no-internet dialog through unnamed internal members. It also imports the network checker and the Drive account check from locations that no longer match the rest of the app. The screen should be written against the documented preference and dialog API, so that it compiles, survives library updates and behaves as it does today.

Right now `onCreate` calls `super.onCreate`, then reads the inherited preference manager from `a_4`. It throws if that field is null, inflates `d_3` into a screen and swaps it into the manager's `b` field. If the screen changed it sets `b = true` and posts message 1 on handler `e`, guarded by `c_3` and `hasMessages(1)`. After that it looks rows up with `a("...")` and configures them through single-letter members: `.u`, `.a(String)`, `.m = this` and `.f()`. The no-internet dialog is built the same way, by writing into `builder.a.h` and `builder.a.o` and calling `a(...)` overloads. None of these are names I can rely on. The names the rest of the project now uses for the surrounding classes have also moved. The network checker lives in `co.jalvanor.common.util`, and the Drive account check is `AccountCheckTask`.

The root problem is that the fragment reimplements what `PreferenceFragmentCompat` already does when a subclass supplies `onCreatePreferences`. Inflation and the deferred bind are the base class's job. So I'm overriding `onCreatePreferences(Bundle, String)` with `addPreferencesFromResource(R.xml.preferences)` and dropping the whole manual block, including the ordering comment, the runtime exception and the message-1 dedup. I could keep the manual path and just rename fields, but that still couples the screen to internals that differ between library versions. The override is the supported hook and needs no guards. I'm assuming `R.xml.preferences` is the resource `d_3` pointed at, and I'll check that.

The rest of `onCreate` keeps its order and meaning. Rows are found with `findPreference` for "cloud_account", "local_folder", "remote_folder", "connection_type" and "auto_sync". The local folder row gets the writer directory as both default value and summary. The account and remote folder rows get this fragment as click listener and show `CloudPrefs.getCloudAccount()` and `CloudPrefs.getRemoteFolder()` as summaries. Connection type and auto sync are disabled with `setEnabled(false)`. The base class probably calls `onCreatePreferences` inside `super.onCreate`, so the lookups after it should find the rows. I'll confirm this, because a null row would crash right here. The summary updates after account pick, account chooser result and remote folder result become `setSummary`.

The no-internet dialog becomes `setMessage(R.string.eut__error_no_internet)` and `setNegativeButton(R.string.btn_cancel, null)`. It also gets `setCancelable(false)` and a positive `R.string.eut__network_settings` button with `WifiSettingsClickListener`, then `create().show()`. The label of the old null-listener button is unclear from its call, so I'm giving it an explicit cancel label. I need to make sure `btn_cancel` exists in the resources.

Elsewhere, the reconnect path creates `AccountCheckTask` instead of `ConnectTask`. It reads `driveHelper.credential` directly, so `DriveSyncProvider.credential` has to be public. Every other caller of the old network checker package needs its import moved too. The sync service needs the same move, though its old import is from `co.jalvanor.common.network` rather than `co.jalvanor.common.net`. The unused `PreferenceManager` and `PreferenceScreen` imports go away.

A test should open the fragment and assert the following. All five rows resolve. The account and remote folder summaries match `CloudPrefs`, and the local folder summary is the writer directory. Only those two rows respond to clicks, and connection type and auto sync are disabled. With no network, tapping the account row shows a non-cancelable dialog with the no-internet message, a cancel button and a network settings button. After an account result with a non-empty name, the account summary updates. With an empty name, both the saved account and the summary stay unchanged.